The video-picking screen saves and reads its play history through a JSON helper with unclear names (a class `p_2` with methods `b` and `d`). Nobody can tell what these calls do without digging, and other screens that share the same stored history are moving to the project's common Gson utilities. This screen should do the same, so the history code reads clearly and matches the rest of the app. It should also use the video grid's current name in the layout. What users see should not change: history still loads and new picks are still appended.

Today this activity builds a two-column `GridLayoutManager` grid with a `VideoAdapter` that has edit and delete modes off, and reaches the list through the binding field `rvVideo`. Play history sits in `SPUtil` under the key "PLAY_HISTORY" as a JSON list of `SelectMediaEntity`. The check that decides whether a pick is new returns true when the stored string is empty. Otherwise it parses the string with `p_2.b(listJson, type)` and walks the entries. The save path wraps the new entity in a one-item list. If stored entries exist, it appends the new one and writes the whole list back with `p_2.d(...)`. If not, it writes just the new list.

The problem is readability and consistency. From the call sites, `p_2.b` and `p_2.d` look like deserialize and serialize, but their names say nothing. `RecordPlayActivity`, `TabFragment` and `HistoryFragment` are all moving to `GsonUtils.fromJson`/`GsonUtils.toJson` with a Gson `TypeToken`. `RecordPlayActivity` uses the same "PLAY_HISTORY" key, so both screens should read and write that data the same way. I'll swap the import for `com.blankj.utilcode.util.GsonUtils`, call `fromJson` and `toJson` in the five places, and keep the existing `TypeToken<List<SelectMediaEntity>>`. I'm not adding a shared history helper here. The other screens keep their own copies of this logic, and pulling it out is a separate job.

The risk is the stored format. Strings already on devices were written by `p_2.d`. If that helper was not plain Gson, `GsonUtils.fromJson` might read old history differently. I still need to check that, and check how `GsonUtils.fromJson` handles a malformed string, because the current code only guards against an empty one. Null from parsing is already handled: both paths test `mediaEntities != null && size() > 0`. The branching itself stays as it is, including the save path that writes only the new entry when the stored list is empty.

The grid's binding field becomes `rvVideoList`. That name comes from the view id in the layout, so the layout behind `ActivitySelectVideoBinding` needs that id or this won't compile. I still need to check the layout and any other place that uses the old `rvVideo` name. Nothing about the grid's setup changes except the field it goes through.

A test should pin down four things. An empty "PLAY_HISTORY" counts as new. Saving two different entities, one after the other, gives a two-item list in order. A string written by `RecordPlayActivity` can be read here, and the other way round. And a history string already stored before this work still loads with the same paths, durations and dates.